Every class that listens to OrganizationManager has to implement all of its callbacks, even the many it never uses. The list now covers departments, admins, accounts, conference rooms, appointments, meeting notices, invitations, verification codes, node changes and visitors. A listener that only needs a few of these ends up full of empty method bodies. Each new callback also breaks every existing implementer. Implementers should be able to handle only the callbacks they care about, with the others doing nothing. Existing implementations that already override everything must keep compiling and behaving exactly as they do today.

Today OrganizationManager.Listener is a plain interface of abstract methods, about forty of them. They are grouped by comments into departments, department admins, accounts, department conference rooms, appointment conference rooms, meeting notices, invitations, kickout notices, verification codes, node changes and organization visitors. Any implementer must supply a body for every one. The signatures vary a lot. Some carry result and requestId, some only a requestId, such as onAddNodes, onRemoveNodes and onModifyNodes. Some carry neither, such as onUpdateMeetingNotice and onKickoutAccountNotice. Filling them all in by hand is tedious and invites mistakes.

The need comes from bridging code that consumes only part of this surface, such as a Flutter plugin that turns callbacks into event maps. The same pattern runs through the other listener interfaces in the project. I'm applying it to AccountManager.Listener and ConfVoice.Listener at the same time, so that each listener can be implemented selectively.

There is another route: an abstract adapter class with empty bodies that implementers would extend. I don't want that. Implementers often already extend something else, or implement several listeners at once, like a plugin class that is both a MethodCallHandler and a Listener. Java allows only one superclass. Default methods on the interface keep it an interface, which supports multiple implementation and adds no new type. So every method becomes a default with an empty body. The signatures, parameter order and the existing Javadoc stay exactly as they are. That includes the notes that onSearchMeetingNotice has no request id, that meetId in onMeetingInvitation is an int, and that codetype in onRemoveConfVerificationCode is already converted by ordinal. The odd parameter names such as meerId and conenence stay as well, since renaming them gives nothing and risks confusion.

Edge cases are few but worth noting. Every callback returns void, so an empty default is a true no-op with no return value to invent. Existing implementers that override every method keep their behavior, because class methods win over interface defaults. An implementer that misspells a method name will now compile silently, where before it would have failed. Implementers should use @Override to keep that check. This needs Java 8 default-method support, which I should confirm in the module's build settings and Android minSdk/desugaring configuration. The other listener interfaces in the same change rely on it too.

Nothing on the dispatch side should need to change. Whatever forwards native results into the listener keeps calling the same methods. Still, I should look at whether the forwarder checks the listener for null, or keeps a list of listeners, since that stays the same. Implementers elsewhere in the project can now drop their empty stubs, but that is optional cleanup, not required.

A test should pin down two things. First, a listener that overrides only one callback, say onAddNodes, compiles. When the forwarder delivers that event it receives it, and the other events are swallowed without error. Second, a listener that overrides everything still gets every callback with the same arguments, for example onMeetingInvitation's int meetId and onRemoveConfVerificationCode's enum codetype. That shows no signature drifted.